The EXIF orientation parser crashes on truncated or malformed EXIF segments. When the segment is too short, or its IFD offset or tag count points past the segment's end, reading throws an exception instead of returning a result. Image loading should survive such files: parsing should give up cleanly and report that the orientation is unknown.

Right now the parser wraps the segment bytes in a ByteBuffer whose limit is exifSegmentLength. It then reads the byte-order marker at offset 6 and an int at offset 10. From that int it computes ifdOffset, reads a tag count there, and walks 12-byte entries from ifdOffset + 2. None of these reads is checked against the limit, so a short segment, a bogus IFD offset (which can also be negative), or a tag count bigger than the data allows all lead to an IndexOutOfBoundsException from the absolute get calls. The method already has a -1 "unknown" result paired with a Log.isLoggable call on "ImageHeaderParser". I'll follow that pattern rather than wrap everything in a try/catch, which would hide other bugs.

Three checks should be enough. The segment must be at least 14 bytes, which covers the header reads up to the int at 10. The ifdOffset must be non-negative and leave room for the 2-byte count. Each tagOffset must leave 12 bytes before the limit. The orientation value read inside the tag may need a look as well. Tests should cover a segment under 14 bytes, an out-of-range IFD offset, and an inflated tag count, each returning -1 without throwing, while a valid EXIF still gives its orientation.